The Robolectric test suite is full of references to "jobs" and "targets" from an old work breakdown. Class comments say things like "Jobs 32, 33 and 35", test methods carry prefixes such as job32_ or job33_35_, and inline comments say "job 33" or "job 21". Those numbers mean nothing to anyone reading the tests now. Tests and comments should describe only the behaviour they check, so the suite stays readable and names stay meaningful.

In the offer-parts test the class Javadoc opens with "Jobs 32, 33 and 35". The two test methods are named job32_packagePriceAndPromoLock and job33_35_attachmentsAndCart. Inside the second test, two comments start with "job 33:" and "job 35:". Each of these already says in words what is being checked, such as the promo lock, needing a product or package before attachments, or the cart counting entries per product. The number prefix adds nothing except a link to a planning list that readers won't have. I'll drop the prefixes and keep the descriptive part. The methods become packagePriceAndPromoLock and attachmentsAndCart, and the comments keep their wording without the job tag. The test bodies stay as they are.

I'm doing this across the suite, not just here. The welcome-mail, login, account, attendance, product, employee, push, message, guestbook, home, main-screen and mail tests all carry the same kind of Javadoc. Some also have job-prefixed method names or inline "(job 21)" / "(job 26)" notes. Target labels like T1 and T4 go too. Where a label carried meaning, such as T4 being staff approval, I fold that meaning into the prose. Renaming methods only matters if something refers to them by name, like a suite filter or a CI configuration. That still needs a quick search. Otherwise this is behaviour-neutral, and the check is simply that the same tests compile and pass under their new names.